The test Javadoc comments are tagged with codes like J8, J9 and J52. Someone reading the suite can't tell what these codes mean, and the comments depend on them. The comments should say what each test checks in plain words, and the rest of what they say should stay as it is.

The class comment on AccountTest and the comments on logoutEndsTheLogin and bindAndUnbindWeixinAndQq start with codes like "J8, J52:". The class comment also says "J52's alias at logout", which only makes sense if you already know what J52 is. LoginTest, UpdateTest and SettingsTest carry the same kind of codes, so the cleanup has to cover all of them. The other test files that change probably have them too and still need a look. Otherwise the suite ends up half coded and half plain.

Dropping the codes is not enough. Where a code stood for something real, I spell that out. "J52's alias at logout" becomes "the push alias at logout", because the logout test really does check that the push alias is dropped. Deleting the tag outright would lose that detail. Each sentence keeps its meaning, and the first word gets a capital unless it is quoted, as "cancel" is. Only comments change, so there is no behavior to test. It is enough that the suite still compiles and runs the same.